Tapping "add location" on a new post goes straight to a blank name search. The poster has to type even when they are standing at the place, or at a place others in town have posted from. The picker should open with nearby places to pick from, and still offer search by name.

Today `location()` in PostActivity starts `Location_Search_Activity` for `LOCATION_REQUEST`. The only way to tag a place is to search for it by name. I don't want to rework the search screen. Instead I'll put a new screen in front of it, `LocationActivity` in the post.location package, and point `location()` at that. It lists the phone's own address from the newest last-known fix across enabled providers, geocoded, and then the places posts were made at in that town. A "search a place" entry opens the existing search. Either way it hands back "name" and "address", so PostActivity's result handling for `LOCATION_REQUEST` probably needs no change, though I still need to confirm which extras the existing handler reads.

Edge cases: coarse location permission may be denied, there may be no last-known fix, and the geocoder may return nothing. In each case the list should stay usable and search still has to work. The existing PostActivityTest must now go through the nearby screen and then search, and check that the place reaches tvLocation. A separate test should fake the geocoder and a GPS fix and check the listed places.